Every generated message type works out its encoded size by calling a helper whose name, `w64.n1`, says nothing about what it does. Anyone reading a message class, or the hand-written `StructMessage` and the Java `ProtoMap` entry, cannot tell what `protoSize` is built from without tracing into that object. We want the size calculation to appear under a clear, self-describing name everywhere it is used: Kotlin and Java, top-level and nested messages. Behaviour must stay the same: the value is computed lazily, once per instance, and is unchanged.

Every message class declares `protoSize` with a `by lazy` delegate that calls `w64.n1(this)`. In this file the pattern repeats for `ButtonListPane` and its nested `Rendering`, `Rendering.Events`, `Actions`, and each `Button…TapAction` and `ExitAction`. All of them rely on one `import unnamed.w64` at the top. The same call also appears in `StructMessage`, `Modal`, `ButtonContent`, `LocalAction`, `PaneOutput`, the `LinkWorkflow…` request and response types, the legacy `LinkAnalytics…` messages, and the Java `ProtoMapEntry`, where it is wrapped in `LazyKt.lazy`. The comments in several of these files say the value is computed on first access and then cached, which holds because the properties are read-only.

The call itself is fine. The problem is readability. `w64` and `n1` are unclear names, and a reader cannot tell that this is the wire-size calculation for a message. I want the entry point to say what it is: an encoder object for the binary format that exposes a `sizeOf` operation. `BinaryMessageEncoder.sizeOf(this)` reads as exactly what `protoSize` means.

There are two other approaches. I could keep `w64` and add a descriptive alias or a thin forwarding function. That would leave two names for one thing, and the generated classes would drift between them. I could also stop delegating and compute the size per class. That would duplicate logic that lives in one place today and risks giving different answers. A straight rename of the call at every site keeps the single implementation and gives it one clear name. So each site changes its import and its call, and nothing else.

Several details need care. Nested messages in this file pick up the import from the file header, so I replace that one import and every nested `protoSize` line changes in step. The Java `ProtoMapEntry` has no Kotlin import line, so I have to check how it refers to the object and make sure the new name resolves there. The lambda still captures `ProtoMapEntry.this`, and the surrounding comment about reading the value back as a Number stays true. The `lazy` delegate and the `LazyKt.lazy` wrapper stay exactly as they are, so the value is still computed once on first access. The existing "computed once" comments remain correct without edits.

Beyond the files I am touching, I need to search the whole project, including Java and any generator templates, for leftover uses of `w64` so that nothing still imports the old name. The definition of the helper itself also needs a look: it must be exposed under the new name with the same signature, accepting any `Message` and returning an `Int`. If the code generator emits these classes, its template should emit the new call too, or the next regeneration will bring the old one back.

For tests, I want to pin down that `protoSize` is unchanged. For a few representative messages, I would check that it matches the length of the bytes produced when the message is encoded. The set should include an empty `ButtonListPane`, a message carrying unknown fields, a oneof-bearing `Actions`, and a `ProtoMap` entry. A second check should confirm that reading `protoSize` twice returns the same value. Finally, a compile of both Kotlin and Java sources will prove that no reference to the old name survives.